The drafts list presenter uses unclear names that make the paging logic harder to follow than it should be. The boolean passed to getList is called flag, and a comment has to explain that it really means "reload from the first page". The response parameters in the subscriber callbacks are spelled with a leading capital, as if they were a type. Related presenters have the same kinds of names. I want these names to say what they mean and follow normal Java style, so readers and reviewers don't need a comment to decode them. Behaviour must stay exactly the same.

Today getList(flag) in the drafts presenter is the whole paging flow. It calls doPagination(flag) and returns early if that says no. It shows loading when flag is true, then fetches a page of drafts and hands flag on to PaginationSubscriber. In onDataNotNull it calls setCondition(false) on an empty page. It only forwards to view.reloadList when flag is true or the page has data, so an empty first page clears the list, for example after the last draft is sent. Every part of this hinges on the boolean meaning "reload", but the name flag hides that. The Javadoc even has to say "flag has the role of the reload switch". The callback parameters are named DraftsListBeanBaseData, which reads like a class name and breaks Java naming rules.

The fix is a pure rename. I'm calling the boolean reload and trimming the Javadoc so it just says what reload does. The callback parameters become draftsListBeanBaseData in onDataNotNull, getCondition and getListResult. Renaming is safe because the parameter is final and local to the method, and the anonymous subclass captures it only by closure. Callers pass it positionally, so nothing at the call sites changes. A wider cleanup, such as replacing the boolean with an enum, would touch every caller and the PaginationSubscriber contract, so I'm not doing that here.

The same cleanup belongs in sibling presenters. EssayPresenter.getListData has the same flag. IntegralShopPresenter names its response date, and a comment exists only to excuse that. FishingFiledIntroducedPresenter calls a BaseData response shopBean. AceAreaPresenter names its page data travelItems. No tests are needed beyond the existing ones still compiling and passing. If anything, the test to keep is that an empty first page still reaches reloadList, and an empty later page does not.